The settings screen keeps its fixed composable pieces in an object named `ComposableSingletons`. That name is confusing because it is the same as the class the Compose compiler generates, so readers can mistake hand-written code for compiler output. Give the object a name that says what it holds, and update every place that uses it.

Right now `SettingsTopBarContent` builds its `TopAppBar` from `ComposableSingletons.topBarTitle` and passes `ComposableSingletons.navIcon` as the `IconButton` content. Its KDoc also points at `[ComposableSingletons]`. `SettingsListContent` takes `spacer`, `signOutLabel` and `footer` from the same object. Readers tend to treat `ComposableSingletons` as the compiler's lambda cache, which makes this internal object easy to misread. It might even get skipped or filtered out when someone searches or inspects the code. `SettingsStaticContent` says what the object is: the settings screen's fixed pieces of content, which is also what the object's own doc comment says.

This is a pure rename. The members, their types and the transparent container color stay the same. Inlining the lambdas back into the call sites is another way to fix it, but that would change more code than this rename, so I'm keeping the object. Every reference has to move together, including the KDoc link in the top bar class, or it won't compile or the doc link breaks. Other files that use the object probably need a look too. A test only needs to check that the settings screen still shows its title, back arrow, spacer, sign-out button and footer, and that the back arrow still pops the back stack.